The code that reads each video's duration from FFmpegMediaMetadataRetriever parses the value into a temporary variable and then copies it into `duration`, so the same value has two names. This should be tidied so the duration is parsed straight into one local, with no change in behaviour.

Right now the METADATA_KEY_DURATION string is parsed with Long.parseLong into mTimeInMilliseconds. That value is then copied into `duration`, whose trailing comment says it is in milliseconds. The intermediate exists only to be copied, and its "m" prefix reads like a field even though it is a local. I'll parse straight into `duration`. I'm keeping that name rather than mTimeInMilliseconds because the line below, the totalDuration accumulation, already reads it. Renaming it would touch more code for no gain. The comment above the parse already states the unit, so dropping the inline "Duration in milliseconds" note loses nothing.

The behaviour has to stay exactly the same. A null or missing duration string still makes parseLong throw NumberFormatException, as the existing comment notes, and I'm not changing how that is handled here. The (int) cast when adding to totalDuration also stays as it is. A test should check that startTime and totalDuration come out the same for a known set of clip durations.